The ticket model in the restaurant app has three bugs. Tickets may not load when the stored restaurant or card ID is an empty string. When handling a ticket response throws, the error is logged but the screens watching the model never hear about it, so they wait with no feedback. Sorting tickets by event date can crash when the second ticket in a comparison has no date. Empty IDs should be treated as missing, failures should reach observers as an error, and sorting should tolerate missing dates.

The request method checks the restaurant and card IDs with `!= ""`. In Java that compares references, not contents. An empty string read back from local storage is probably a different object, so it passes the check and a get-tickets command goes out with blank IDs. I'll use `isEmpty()` after the null checks. The catch block in the response handler only logs, and its comment says observers are not notified. That leaves the UI stuck after any exception. I'll have it call `setChanged()` and `notifyObservers` with `NotifyArgument.createErrorAndUpdateNotifyArgument`, passing the default error message and `IDENTIFIER_TICKETS`. Observers then receive the same kind of argument as other ticket notifications, and I'll update the comment to match.

The date comparator checks both tickets for null but only the first one's `EventDate`. `compareTo` with a null argument will probably throw, which breaks the sort. I'll require both dates to be non-null and otherwise return 0, as the existing null-ticket case does. Returning 0 for such pairs can make the comparator inconsistent when nulls are mixed with dates. I accept that, because it matches the current behaviour. Tests should cover three things: no command is sent when either ID is empty; observers get an error notification with the tickets identifier when handling throws; and a list where the second element has a null date sorts without throwing.